The task-runner class that backs many of the app's click and dialog actions cannot be handed to the composables as a click callback, because it does not implement the callback type they accept. Some of its cases also still refer to old names for the picked-point value, the rules' default-argument copy and the region anchor. As a result, buttons such as the altitude dialog's apply button cannot fire. The runner should plug into the composables' callback type, so that applying the altitude dialog stores a valid altitude and closes the dialog.

Today ActionTask implements Action and exposes run(), which switches on the kind byte and casts data, action and target per case. The composables that take click handlers, such as yn.b or dm1's constructor, accept a qy0, whose single method is a(); the name is unclear but that is the type they use. Since ActionTask is not a qy0, none of its twenty kinds can be passed as an onClick. That is why the altitude dialog's apply button, which probably dispatches to kind 17, has no working action.

The cleanest fix is to have ActionTask implement qy0 and rename run() to a(), rather than wrapping each task in an adapter at every call site, because the switch body stays untouched. While I am in the file, three cases use names that no longer match. Case 3 should call PlaceRules.copy$default, the default-argument form, with mask 3. Case 5 should build a PickedPoint from the current weather's latitude and longitude instead of Units, and its comment needs the same fix. Case 16 should cast its region to Anchor instead of Marker. I also import kotlin.Unit, Function1 and CoroutineScope, which the case bodies refer to. The casts still throw ClassCastException on wrong types, as the class comment says, and the null check on region in case 16 stays as it is.

A Robolectric test should render the altitude dialog with text "12.6" and invoke the apply button's semantic onClick. It should check that the altitude becomes 13.0 and the dialog closes. It should then set "9000.5", which is outside -500..9000, click again, and check that the altitude stays 13.0 while the dialog still closes.